The live activity that hosts the navigation drawer has two misspelled identifiers. The drawer toggle field is spelled "Toogle" everywhere it is used, and the local constant holding the club card package name reads "CUBCARD" instead of "CLUBCARD". Nothing misbehaves at runtime, but the names are confusing, search poorly, and look careless to anyone reading the drawer or club card code. The names should be spelled correctly throughout the class, and the drawer, the options menu, configuration handling and the club card launch/store fallback should all behave exactly as they do today.

The activity keeps an `android.support.v7.app.ActionBarDrawerToggle` in a private field named `mDrawerToogle`. In `onCreate` it is assigned from `setupDrawerToggle()`, gets `setDrawerIndicatorEnabled(true)`, and is registered with `mDrawerLayout.addDrawerListener`. It is then used in `onPostCreate` for `syncState()`, in `onConfigurationChanged`, and in `onOptionsItemSelected`, where it gets a chance to consume the item before falling back to `super`. Separately, in the drawer item handler's `R.id.drawer_menu_item_clubcard` case, a local `String CUBCARD_PACKAGE` is read from `R.string.package_clubcard`. It is used to get a launch intent, and if that is null, to build a `market://` URI with an `https://` Play Store fallback when `ActivityNotFoundException` is thrown.

The only problem is the spelling. Both names are typos ("Toogle" for "Toggle", "CUBCARD" for "CLUBCARD"). A reader searching for "toggle" or "clubcard" misses them, and they sit awkwardly next to correctly spelled names like `setupDrawerToggle` and `package_clubcard`.

I'll rename the field to `mDrawerToggle` and the local to `CLUBCARD_PACKAGE`, updating the declaration and every reference together. The field is private, so its references should all sit in this class: the assignment and two calls in `onCreate`, `onPostCreate`, `onConfigurationChanged`, `onOptionsItemSelected`, and the declaration near `nvDrawer`. The local is scoped to one switch case, with three uses besides its declaration. I'm not touching `setupDrawerToggle()`, the string resource name, or the Analytics labels passed to `trackGA`. They are already spelled correctly or are external identifiers, and changing them would alter behavior or tracking data. I'll also leave the local's upper-case constant style alone; changing it would go beyond a spelling fix.

There is one risk. A subclass or other class in the same source might refer to `mDrawerToogle`. Since the field is private, that would not compile anyway, so it probably isn't happening. I'll still do a project-wide search for "Toogle" and "CUBCARD", including XML and any reflection or ProGuard rules, to be sure nothing else uses the old spellings. If the new names already existed in the class, they would shadow or clash, so I'll confirm `mDrawerToggle` isn't already declared.

No logic, ordering, or API calls change. In particular, the `android.R.id.home` branch that opens the drawer at `Gravity.START` stays ahead of the toggle check in `onOptionsItemSelected`, and the launch intent null check and store fallback are untouched.

A rename like this is mostly verified by the compiler. A clean build proves every reference was updated. Beyond that, a quick check should confirm the hamburger indicator still shows and animates, survives rotation (the `syncState` and `onConfigurationChanged` paths), and that tapping the club card item either opens the installed app or routes to the store.